When the event logger plugin is constructed with a configuration object, the plugin listens for changes on the manager's own configuration, which may be a different object. Changes made to the provided configuration are then not seen. The provided configuration should be the one in effect and observed.

Right now, during setup, the plugin registers mVstbListeners on EventLoggerManager.getInstance().getConfiguration(). The existing comment admits that if a configuration was passed to the constructor (mProvidedConfiguration), that object and the manager's configuration can differ. In that case the listener watches the wrong object, so updates to the caller's configuration never reach the plugin. It is probably also true that the manager keeps running with its own settings.

The simplest fix is to make both references point to one object. If mProvidedConfiguration is non-null, I set it on the manager before attaching the listener. The existing getConfiguration().addListener call then lands on the provided object. When it is null, nothing changes. I still need to check whether setConfiguration has side effects on listeners already registered on the old configuration. A test should construct the plugin with a configuration, run setup, change that configuration, and check that the listener fires.